The planning module has misspelled identifiers scattered through it. One example is a local flag called `ttykFound` in the safe-mode task creation loop, whose meaning is unclear. I want these names spelled correctly and made descriptive, so the code is easier to read, search and maintain, with no change in behaviour.

In the safe-mode branch of the planning edit panel, for each selected `TaskOwner` I pull its `TaskList` for the day. I then scan the tasks for one whose type equals `pat`, skipping tasks that have no type. A boolean named `ttykFound` records whether a match exists. If it stays false, a new task of that type is created for the owner. The logic is correct, but the name `ttykFound` says nothing about what it tracks. I'm renaming it to `typeFound` because that is exactly what the flag means.

This is part of a wider spelling cleanup, alongside `isHighlighted`, `amount`, `typeHoraireList` and `colorPickL` elsewhere. Since the flag is a local variable, the rename stays inside this method. I only need to update its declaration, the assignment inside the loop, and the negated check. A public method like `isHighlighted` is different, because every caller must change with it. Behaviour must stay the same: the same tasks get created, and none are duplicated when a matching type already exists. The existing tests or a compile are enough to confirm that. No new test should be needed.